Rotating the phone while the history camera page is open crashes the app. When the screen is rebuilt, the page should come back showing the same event's camera channels. It should not fail, and it should not lose which event it was opened for.

HistoryCamera only has a constructor that takes the event id and keeps it in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and there is none. Even if one existed, the id field would come back null. I'll add an empty public constructor and have the id constructor put the id into an arguments Bundle. Then onCreate reads "id" back from getArguments(), so the id survives both fresh creation and restoration. A newInstance-style factory could do the same, but callers already use the id constructor.

There is a second failure. A restored page is attached before MainActivity has set its toolbar, so getSupportActionBar() returns null in onAttach and the hide() call throws. I'll guard it with a null check. HistoryMapFragment has the same call in its onAttach and needs the same guard.

The test should set camera_channel to "5" and confirm that w5 is visible and w6 through w8 are gone. After controller.recreate(), it should check that the page is a HistoryCamera again and that w1's loaded URL contains the event's time.